Saving a parsed course list locally keeps only one course. Every course from one response ends up under the same courseId, and the local upsert matches rows by courseId, so each save overwrites the previous one. Only the last course of the list survives. Each course should keep its own stored row, so the full list can be read back.

Right now the per-item parser sets each course's courseId from the `_Id` parameter, not from the JSON. The check in getListCourse, `if (courseId == null) course.courseId = courseId`, only ever writes null over null, so it changes nothing. Every course in one call therefore carries the same courseId. insert() runs update() on each entry, and update() is an upsert keyed by courseId, so three courses collapse into one row holding the third. I could rekey update() by id instead, but that also changes how other callers match rows, and that still needs a look. Keeping the store as it is and giving each parsed course its own id as courseId is the narrower fix.

So in getListCourse I set course.courseId = course.id for every course. The single-item parser keeps assigning the parameter, and the list loop then overrides it. I need to correct the comments in both places and in insert() so they describe the new keying. The test should parse two courses with the parameter "101" and check that their courseIds come out as "102" and "103", not the shared parameter.